The agents list's filter control is incomplete. Today it is a single "filter" button that opens the filter sheet and shows a selected state while filters are active. There is no quick way to clear active filters from the list itself. The list should show a reset button while filters are active, next to the button that opens the sheet. It should also match the app's real agents screen.

In the R8-merged content lambda class m_2, kind 1 captures hasFilters (flag), onAction (first) and filterVisible (second). Today it emits one "Button" node with the "filter" description, selected when flag is true. Its click sets filterVisible to true. The onAction callback in first is never used, so nothing on the list can act on active filters, such as resetting them. The real agents screen's buttons already live in app.about.ScreenContentLambda variant 1, which draws the reset button while filters are active and the button that opens the filter sheet. So I plan to build that lambda from flag, first cast to ib.c_2, and second cast to z0.t0_2, and return its j(composer, changed) result. Rebuilding both buttons inline would duplicate that logic and drift from it. This follows what the filter sections and chip holders are doing now: each delegates to the shared component.

Kinds 2 and 3 stay as they are. The file header comment needs to describe the new kind 1 behaviour. I should check that first really holds an ib.c_2 at every construction site of m_2 with kind 1, because a wrong cast would only fail when the lambda runs. A test should pin down three things. With hasFilters false, only the open-sheet button appears. With it true, a reset button also appears and invokes onAction. Clicking the open button still sets filterVisible to true.